In the course fragment's bindable observable, the setters for the remind flag and the student flag notify data binding with raw numeric field IDs. Those numbers break whenever generated IDs shift, so bound views silently stop updating. Notifications should follow the real property IDs.

Right now setShowRemind calls notifyPropertyChanged(42) and setStu calls notifyPropertyChanged(44). Those integers stand for entries in the generated binding resource class. That class gets renumbered whenever a @Bindable property is added, removed or renamed anywhere in the module. Once the numbers drift, the observable signals the wrong field, or none, and the layout keeps showing stale values for showRemind and stu. The fix is to reference the generated constants, BR.showRemind and BR.stu, and import com.syrarel.umooc.BR.

I'm keeping notifyPropertyChanged rather than switching to notifyChange, because a full refresh would rebind everything on each toggle. I still need to confirm the generated names match the getters. For setStu the @Bindable getter is probably isStu, which generates BR.stu and not BR.isStu. setStu also calls setIsStu, and that method still needs a look to see whether it notifies too. A test should flip each setter and check that a registered callback receives exactly that property's BR ID.